FrameContainerBinding2 and several sibling binding classes cannot be created directly from a view or a layout inflater. Each one should offer static bind and inflate entry points tied to its own layout. Then callers such as adapters and fragments can obtain a typed binding without going through DataBindingUtil by hand.

Right now FrameContainerBinding2 extends ContainerBinding2, and its setVariable just returns true. It has no static factory, so anything that wants this binding for the cell_share_by_image_background_vertical_divider layout has to call DataBindingUtil and cast the result itself. I'll add a static bind(View) that delegates to the inherited bind with DataBindingUtil.getDefaultComponent() and that layout id, and casts the result to FrameContainerBinding2. I'll also add inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the same layout and the default component. That matches the factory shape ViewDataBinding subclasses usually have, and it means callers are not hard-coding layout ids.

The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The same inflate factory goes into the sibling bindings, only some of which also get bind, and each must name its own layout. A wrong layout id would inflate the wrong view tree or fail the cast, so a test should inflate each binding and check it returns the right type with a non-null root.